The stats-tab check on the media screen should stop relying on the named Instagram-business account-type constant on Compte. It should test for account type 3 directly, as the nearby comment already describes, so the tab appears exactly as it does today.

Today the stats-tab check passes only when five things hold. The current account from `at.getCompte()` is non-null, and `getTypeAccount()` equals `Compte.TYPE_INSTAGRAM_BUSINESS`. `ACL.isAllowedByOrder("pro", ...)` accepts the plan, the null check repeats, and `mUsername` equals the account name. If all pass, the tab1 icon is tinted and tab3 is shown. The comment above the check already calls this "an account of type 3". I want to compare against 3 directly so this file no longer depends on the constant. I still need to confirm the constant's value really is 3; otherwise the behaviour shifts. I'm keeping the redundant second null check and the rest of the condition as they are, so the change stays narrow.

The same constant is used in MainActivity's competitors, reach and profile-activity checks. Those need the same treatment, or the constant can't be dropped cleanly. Other users of it across the project still need a look. A test should pin down three cases. A type-3 account with a pro plan and a matching username shows tab3. Any other type hides the navigation. A username mismatch hides it too.